On the top-list detail screen, playing songs does not start from the intended position: playback in the MESSAGE_PREPARE_PLAY_SONG path always begins at index 0, whatever position the message carries. Separately, after a batch of songs is added to favourites, the final toast wrongly says the add failed even when the chain finished. Playback should honour the requested start position, "play all" should begin at the top of the list, and the final toast should report success.

In the MESSAGE_PREPARE_PLAY_SONG handler the branch I'm fixing leaves manage mode and calls mPlayUtil.playSong(infos, 0, 0, mIsPlayAll), hardcoding 0 as the third argument. The message probably carries the intended start index in msg.arg1, so I'll pass msg.arg1 there instead. That means whatever feeds the message has to put a correct value into arg1. The play-all buttons (btn_play_all2, btn_start) send an empty message and rely on shared state, so when not in manage mode I'll set mCurPosition = 0 before setting mIsPlayAll. Otherwise a position left over from an earlier item tap could leak into play-all. I still need to check how mCurPosition ends up in arg1 in the prepare step.

The favourites callback is simpler. When -1 == i - 1, the chain has reached its last song. It shows add_favor_failed there, then refreshes with IHTAPIUserFavorGet, which is clearly the success path, so the string becomes add_favor_success. Tests should cover: play-all starting at 0 after an item tap, a tapped item starting at its own position, and the success toast after the last add.